The device manager service cannot find registered services by their service id, because the lookup checks the wrong field on each registry item. It also fails to build because several classes it imports have moved packages. Lookups should match on service id, and the service should compile.

The lookup loops over `ServiceHost.instance().registry().items()`, casts the result to `ArrayList<Item>`, and returns the first item where `serviceId.equals(item.id)`. But `Item` carries a separate `serviceId` field. A service description is built by setting `serviceId` (the local device manager description sets it to "amzn.dmgr"), so comparing against `id` probably never matches for callers that pass a service id. The fix is to compare against `item.serviceId`. Keeping `serviceId` as the receiver means an item whose `serviceId` is null simply doesn't match. A null `serviceId` argument would still throw, as it does now.

The build also breaks on imports. `CacheConfig` is now in `app.runner`, `ThreadPools` in `app.core`, `Log2` in `app.logging` and `ServiceException` in `service`, so those imports need updating. Other files importing `Log2` need the same change. A test should register an item whose `id` and `serviceId` differ, and check that looking it up by its service id returns it.